When the main screen handles an event about an app package, it shows "<app name> 安装包已删除." even when no installation package file existed and nothing was deleted. The toast should appear only when an installation package file was actually found and deleted, so users are not told something false.

Right now, in MainActivity, when a package event arrives and the installation package is to be cleaned up, the code checks fileName.exists() and deletes the file only if it is there. But the lookup of the app name and the toast sit after that if block. So the "安装包已删除." message appears whether or not a file was found. It also calls getPackageInfo(packageName, 0) every time, which is wasted work when nothing was deleted. That call may also throw for some packages, and handling that probably still needs a look.

The simplest fix is to move the PackageManager lookup, the loadLabel call and the Toast inside the exists() branch, right after fileName.delete(). I don't try to check delete()'s return value here, which keeps the change small. A test should do two things. First, trigger the event for an installed package with an existing package file, and assert the toast text and that the file is gone. Second, trigger it with no file, and assert that no toast is shown.